The photo capture callback holds a MediaActionSound for the shutter click, but that sound is never released. A success or a failure leaves its native resources allocated. The sound should be freed once each capture completes, whichever way it ends, so repeated captures do not leak resources.

Today PhotoCaptureCallback2 owns a shutterSound. In onImageSaved it plays SHUTTER_CLICK and then goes on to build the uri, falling back to Uri.fromFile(photoFile) when savedUri is null. On the error path it only logs the failure through Logger2.error. Neither path ever calls release(), so each callback keeps the sound's resources alive, and this probably adds up if a new callback is created for each capture. On failure I can release right away because nothing plays. On success I can't release straight after play(). The click plays asynchronously, and releasing at once would likely cut it off.

A listener on sound completion might seem cleaner, but I don't see a hook for that on this class. So I post a release to the main looper with a 1000 ms delay. That should cover a short click, though it assumes the click finishes within a second. Each path releases exactly once, so there is no double release. I should still check that nothing else touches shutterSound after these callbacks. A test should confirm that release runs on error and runs after the delay on success.